In PriratiaBleCallback.onError, the local variable that holds the failure cause is called str, which says nothing about what it holds. It should be named for its meaning so the error path is easier to read and maintain. Logging behaviour must not change.

Today onError assigns operationResult.cause to a local named str inside the null check. It logs that string with Log.e under PriratiaVbusSource.getLogTag(client). When devicePrefs.isDebugMode() is on, it also passes the string to ErrorLogger.logMessage. The name str hides that this value is the failure cause, and the comment above has to explain it. I rename it to cause, matching the field it is read from. This is a rename only. The assignment inside the condition and the order of the null checks stay as they are, so a null result or a null cause still skips both log calls and the disconnect reporting after the block is untouched.

In BleGattCallback the same cleanup is happening alongside. There the onConnectionStateChange parameters become status and newState and the tag locals become tag. Those edits are consistent with this one. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that a non-null cause is still logged, and sent to ErrorLogger in debug mode.